The GUI tests for loading seed data and for upgrading the database each carry their own copy of the code that waits for the password dialog, fills in the password and confirms it. The copies have drifted: the upgrade test confirms by answering "OK" on whatever window shows it, not on the dialog itself. One shared way to get past the password prompt is wanted, so both tests behave the same and new tests reuse it.

Today LoadSeedDataTest has a static typePassword that polls Window.getWindows() for up to 120000 ms. It looks for a showing JDialog that holds a showing JPasswordField, sets the text on the event thread, clicks that dialog's own OK button through a private find(Container, String), and returns the dialog. If none appears it throws an AssertionError with the status window text. UpgradeDatabaseTest repeats the polling inline, but it confirms with Edm.answer("OK", 10000) and asserts afterwards. Both tests keep an identical private find(Container) for the password field. I am moving the LoadSeedDataTest version into Edm as a public static method, together with a private password-field finder. The OK button is located with Edm's existing walk helper instead of another private button search. Both tests then call Edm.typePassword, and their now unused imports go.

I keep the click aimed at the password dialog's own OK, as the comment warns: pressing it may open a message over the dialog. A window-wide answer could hit the wrong OK, or block while the next message comes up. The password is still set with invokeAndWait before the click. If walk finds no OK, ok[0] stays null and click probably fails, which is acceptable in a test. The upgrade test ignores the returned dialog. What should be pinned down: the wrong-password path still produces the edm1930 refusal, and the upgrade panel still appears afterwards.